The search service has readability problems. onStartCommand returns a bare 2 and relies on a comment to say what it means. The pulse animation uses an awkward local variable name. The result tap handler copies trackId into a throwaway variable before using it. The goal is to make this clearer without changing any behavior, so the service is easier to maintain.

Three spots in SearchService are harder to read than they need to be. First, onStartCommand returns the literal 2, and only the comment tells the reader that this means START_NOT_STICKY. I want to return the framework constant by name. The value is the same, so nothing changes at runtime, and the comment no longer needs to explain the number. It still has to explain why notify and startForeground share id 2, because that literal is a notification id, not a return code, and it stays as it is. Second, in the click handler, trackId is copied into a final local j and then passed to openResultDetail. trackId is probably already final or effectively final, so the inner class can use it directly. I need to confirm that at compile time.

Third, startPulseAnimation names its drawable localPulseDrawable. I'm renaming it to pulseDrawable. It is still assigned to this.iconDrawable and checked for Animatable exactly as before. All three edits are meant to be pure refactors. A test would only need to check that onStartCommand still returns START_NOT_STICKY and that tapping a result still opens the detail view for the correct trackId.